The works classification adapter no longer builds cleanly. Its placeholder lookup does not match how the shared Glide options singleton is now reached. Its own append and clear helpers reuse names the base quick adapter already has, which is confusing and risks clashes. It should compile and keep the current append and clear behaviour.

Right now `WorksClassifyAdapter` reads the placeholder through `GlideOptions.instance`. The new Java adapters reach the same singleton with `GlideOptions.getInstance().getPlaceholderOptions()`. That suggests the accessor is probably a static `getInstance()` now, which Kotlin will not expose as an `instance` property. So I call `getInstance()` explicitly and keep reading `placeholderOptions`. The adapter also defines `addData(List?)` and `clearData()` on top of `BaseQuickAdapter`, which already has its own `addData` overloads. A nullable-list overload next to those is ambiguous at call sites and may not even resolve the way callers expect.

I could keep the names and mark them as overrides. But the semantics differ: a null list is a silent no-op, and only a full `notifyDataSetChanged` is sent. So I rename them to `addClassifyItems` and `clearClassifyItems`, leave the bodies as they are, and update the KDoc to point at the new clear method. Every caller of the old names still needs to be found and switched, and any call that ends up on the base `addData` needs checking. A test should confirm that appending adds to `mData`, that null changes nothing, and that clearing empties the list.